In the lag analyzer's issue listing, the MiniMessage closing tag for each severity line is derived inconsistently: red has a hard-coded special case while other colors strip the brackets. Every color should close the same way, so severity lines render uniformly and stay easy to maintain.

When each issue is printed, the line opens with `color` and then closes it with a tag built in place. Today a ternary checks whether `color` equals "<red>" and emits "red" directly. Otherwise it strips "<" and ">" from the color string. The comment above already describes the rule: the closing tag is the opening tag with its brackets stripped. For "<red>" the general rule gives "red" anyway, so the special case does nothing. It only adds a second path that could drift if someone edits one branch and not the other.

I'm dropping the ternary and applying the bracket-stripping to every color. This keeps the code in line with its comment. The output for red, gold or any other simple tag should not change. A colour with arguments or a hex value would probably not close correctly after stripping, but that is true today too. A test should render each severity color and check that the closing tag matches its opening tag.